The observer and click-listener classes copy their fields into throwaway locals such as `i`, `obj`, `obj2` and `str` before using them. In `LiveDataDispatcher.onChanged`, the switch works on `i` and casts `obj` in every case. These aliases hide which field a case reads. They make each cast harder to check against the kind comments. The code should read the fields directly, and its behaviour should stay the same.

Right now `onChanged` copies `this.kind` into `i` and `this.target` into `obj`. It then switches on `i` and casts `obj` to the type each case needs: `MovieDetailsActivity` for 19, `SerieEpisodesFragment` for 14, and `StreamingetailsActivity` in the default branch. The aliases add nothing. They only rename the fields to meaningless names, and the comments about each kind's target type then point at `obj` instead of `target`. I'll switch on `kind` directly and cast `target` wherever `obj` appears. I'm keeping the switch and the per-case casts as they are rather than folding them together, so every kind still fails with ClassCastException on a wrong type, just as its comment says. The same cleanup applies to the sibling listeners: `AdSourceClickListener`, `ActionClickListener`, `AdClosedListener`, `DialogOptionClickListener` and `CommentsObserver`.

The one thing to check is whether anything reassigns `kind` or `target` inside `onChanged`. A local copy would only matter if a field could change partway through a call. These read like assigned-once constructor fields, but they probably need a look to be sure. Each call reads them once at the start, so reading them directly should give the same result. Tests should confirm that kinds 19 and 14, plus an unlisted kind, still reach the same targets with the same data, and that a target of the wrong type still throws ClassCastException.